The wheel (level-select) scene is out of step with the shared engine and game-state code. It still goes through the old helper holder and a separate "wheel" state object for the selected mode and index. It also uses old names for the frame tables, the draw calls, the touch check and the hit test. Since those shared pieces were unified, this screen no longer builds.

Please bring it in line with the single game-state instance and the current drawing, touch and frame-table APIs. Mode switching, carousel rotation, locking, rewards and drawing must all behave exactly as before.

The scene keeps the current mode and centre index on `GameState.wheel`. `shiftSelection` adds the step to the mode and clamps it to 0..2. The build code reads the centre index from `RecordStore.instance.getLayer()` and places the side slots with wraparound over 0..7. Drawing and random choices go through a `Tool` class: `Tool.particles` for images, frames, scaled bitmaps and numbers, `Tool.strokeText` for the mission line, `Tool.randomBelow` for pulse timing and side, and `Tool.effects.intersects` for slot hit tests. Frame ids come from `AnimationFrames.frames` and `AnimationFrames.extraFrames`, and buttons are checked with `isPressed()`.

The shared layers have since been consolidated, and that is why this file no longer builds. Mode and level now live on one `GameState.instance`, with `getLevel`/`setLevel` in place of the wheel's index accessors. The engine's own `GameState` in `com.ixvoRix.engine` now carries `particles`, `strokeText` and `randomBelow`. The hit test is a static `Effects.hitTest` in `com.ixvoRix.assets`. The frame tables are named `towerFrames` and `arrowFrames`. Other screens are moving the same way: the battle screen to `GameState.instance` and `enemyFrames`, and the result scene to `com.ixvoRix.engine.GameState.particles.drawBitmap`. So this scene has to follow.

One wrinkle is that the scene already refers to the game-data `GameState` by its simple name, and the engine class has the same simple name. Both cannot be imported. I will keep the data class as the plain `GameState` and write the engine one fully qualified at each use. That is verbose, but it matches what the result scene does and keeps the intent obvious. A local alias field would also work, but it would be the only one of its kind. For the hit test I only need to import `Effects`, which takes the place of the `Tool` import.

The renames are mechanical, but each one has to land on the matching member. `drawImage` becomes `drawBitmap` and `drawText` becomes `drawScrollText`, while `drawFrame`, `drawScaled` and `drawNumber` keep their names. `frames` maps to `towerFrames` everywhere: drawing, the centre-slot size calculation, the javadoc on `isUnlocked`, and the secondary image-id preload loop. `extraFrames` maps to `arrowFrames` in both the draw path and the preload. If the preload loop is missed, bitmaps will be missing at draw time even though the code compiles.

The touch checks move from `isPressed()` to `isClicked()`, and that needs care. If clicked fires on a different phase of the touch than pressed did, then opening a level or shifting the mode will happen at a different moment. I still need to look at the panel class to confirm the semantics. Either way, the early return after each button keeps one action per touch. I will also update the comment wording to say "click" and refer to the shared index as the world index.

Behaviour should stay the same in every case. That means the clamps at 0 and 2, the neighbours 7 and 1 for centre 0 and 6 and 0 for centre 7, and the first pulse delay of 100..299 ticks. Mode 2 must still force the mission index to 0 and show `RewardTable.finalReward` when slot 0 is locked. After a carousel rotation the centre slot has to write back through `setLevel` so the mission text and reward lookup match it. Tests should pin down the mode clamping at both ends, the neighbour wraparound at 0 and 7, and that `getLevel()` follows the centre slot after a side tap. They should also check that a single touch triggers at most one button action, and that every id in `towerFrames` and `arrowFrames` is in the preload set.